When the skill window asks the server for a skill's full text, the reply is dropped, so the text never appears for that skill in the skill window or the hotbar. The career reply also leaves its two sides without their skill entries, so no skill can be found by id. Both replies should be used.

At the moment handleQueryCareerInfoRes stores the head Split as the career and passes it to the arena and the hotbar loader. It ignores the sections and skills it receives. The career's first and second sides are never set or filled, so nothing can look up a skill by id. I assign the first two sections to head.first and head.second. The skills arrive side by side, so I copy them into each side by offset: the first side gets indices.length entries from 0, and the second side continues from there. I do this before the career is published and before pending shortcuts load, so the hotbar sees filled sides.

I also need to handle handleQuerySkillinfoRes. It searches first, then second, by skillId. It has to cope with a null career and with unknown ids by doing nothing. On a match it caches the parsed rich text in EntryCache.infoCache, keyed by the SkillInfo. A test opens the skill window, takes the selected skill, presses centre, and waits for infoCache to contain that skill.